The events screen no longer builds against the shared client, helper, view-lookup and binding classes, whose members now go by new names. It needs to compile and behave as before: the add-event request is built from the stored credentials, the trimmed and encoded name and date, and the same handlers and queue. Separately, the events presenter registers itself for results when the view is created but is never unregistered. Results can then reach a fragment whose view is gone, and it matters because the fragment is recreated during navigation.

Today the fragment reaches through the presenter into the client by names that no longer exist. It uses `interactor`, `preferences`, `notifyResult`, `baseUrl`, `eventPath` and `requestQueue`. It reads the stored query values with `getFirstQueryPrefKey` and `getSecondQueryPrefKey`. It calls `AppendAppPairHelper.appendPair`, `QueryBuilder.appendParam` and `ViewFinder.findById`, and it touches `binding.recycler` and `eventPresenter.listenerRegistry`. The shared classes now expose `model`, `prefs`, `deliver`, `extraKey`, `userKey` and `queue`. The preference keys are `getUserKey` and `getPasswordKey`, the helpers are `appendWithAppKeys`, `appendPair` and `findChildViewById`, the binding field is `recyclerView`, and the registry lives under `config`. I will rename each use to match and change nothing else about the logic.

The URL assembly has to stay exactly as it is. The base comes first, then the credential pair, then the name parameter through the pair helper. The date key, the key-value separator and the encoded date are appended last with no trailing separator. The request is still a `TextRequest` with method 1, a success handler at index 0 and an error handler at index 1. An encoding failure still reports code 0 and index -1 through the client and returns before anything is queued. Some field names on the client, such as `extraKey` and `userKey` standing for the base and the credential path, read oddly. I still use them as the shared classes define them and do not rename them locally, because the other fragments are switching to their own clients' new names in step.

The second need is the listener lifetime. In `onCreateView` the presenter calls `config.register(eventPresenter)` before `loadEvents()`, so the first result is caught. Nothing undoes that, so after the view is torn down the presenter stays registered and can try to drive `showRefresh` or the adapter on a dead binding. I will override `onDestroyView`, call super, and unregister the presenter there. Clearing in `onDestroy` would be too late, because the view can be destroyed while the fragment lives on the back stack. Unregistering in `onDestroyView` pairs exactly with registering in `onCreateView`.

One asymmetry needs a look. Registration goes through `config.register`, but the natural unregistration seems to be `config.bus.unregister`. I need to confirm that `register` really adds to that same `bus`, otherwise the unregister is a no-op. I also need to check that `presenter` is always set when `onDestroyView` runs. If `onCreateView` bails out on a missing view id before the presenter is assigned, a direct cast-and-call would fail. That path probably throws before any view exists, so `onDestroyView` should not follow, but I want to verify it.

Other fragments build similar requests against their own client types, and each has its own member names. The guests screen moves to the same `model`, `prefs`, `deliver` and `queue` names. The resident screen is different: it uses `postResult`, still uses `requestQueue`, and switches its last separator to the key-value one. So I should not assume every client matches this one. I will just compile each caller against its own class. The adapter import changes elsewhere do not touch this file.

A test should pin down the built URL for a resident with surrounding spaces and reserved characters in the name and date. It should check trimming, UTF-8 encoding, parameter order and the absence of a trailing separator after the date. It should confirm that an encoding failure calls `deliver` with code 0 and index -1 and queues nothing. Finally, it should create and destroy the view and then post a result, asserting the presenter no longer receives it.